The video playlist screen does not update when a playlist is created, renamed or otherwise changed elsewhere in the app. The user has to leave the screen and come back to see the change. The class also fails to build. It uses an event-handler annotation that it never imports. It calls a playlist loader and a playlist title field under names that do not match the playlist code. The fragment should compile, refresh its list whenever a playlist-changed event is posted, stop listening once it is destroyed, and prefill the rename dialog with the playlist's current name.

Right now `onCreate` and `onDestroy` in `VideoPlaylistFragment` only call super. The `onEvent(PlaylistChangedEvent)` method carries `@Subscribe(threadMode = ThreadMode.MAIN)`, but nothing ever registers the fragment with a bus, so that handler can never run. `Subscribe` and `EventBus` are not imported either, so the file does not compile. On top of that, both the initial load and the event handler call `PlaylistTasks.loadVideoList`, and the rename dialog reads `playlist.title`. These should probably be `loadPlaylists` and `playlist.name` to match the current playlist API and model.

I'll register with `EventBus.getDefault()` in `onCreate` and unregister in `onDestroy`, so the subscription matches the fragment's whole life. `MiniControllerFragment` guards its registration with an `isRegistered` check because its `onCreate` may run again. Here `onCreate` runs once per instance, so a plain register/unregister pair is enough. Because I register before the view exists and unregister after it is gone, an event can arrive while the view is torn down. The reload callback assigns `playlists` and probably pushes data to the adapter. I still need to check that this path tolerates a missing view or RecyclerView. The list refresh will probably need `DiffUtil` to compute changes against the previous list, so I'll import it. The other places that call the old loader name or read `title` still need a look.

A test should post a `PlaylistChangedEvent` while the fragment is live and assert that the list reloads with the new data. It should also confirm that no handler runs after `onDestroy`, so nothing leaks or crashes once the fragment is gone. Finally, it should check that the rename dialog opens prefilled with the playlist's current name.